On the report screen, the lists of signatories, approvers and chosen persons are drawn as plain stacked rows. They do not behave like proper lists when they grow, and each row is not identified by the person it shows. Separately, on a control report, opening a measure from its card should let the inspector answer it: pick a status, add a note, and give a reason when the irregularity is not removed. That dialog never appears on this screen. The lists should become real lists with per-person rows, and the answer dialog should show when a measure is opened.

Right now `SignerList` and `ApproverList` both go through `signatoryRows`. It opens a composer group keyed on `role.ordinal() - 1660181245` and loops over every `IzvestajPotpisEntity`. It skips rows of another role and soft-deleted rows, whose `getDeletedAt()` is non-null. For each row left it writes the role name (falling back to `getLiceId()`), then the function if one is present, then a remove button that fires `FlowLoaderAction(onRemove, id)`. The button label comes from `ComposableSingletons2`. `SelectedPersonsList` does the same for `IzvestajPrimalacLocalEntity`, showing the full name, optionally followed by " · " and the position. Everything is emitted inline in one composable. No row has an identity of its own, so removing one person shifts the slot of every row after it.

I want each of these to become a lazy list. The approach: collect the rows first, then hand them to `o1.c_2.f`, which is probably the lazy column. Its scope call `l(count, key, contentType, itemContent)` supplies the per-item lambdas. For signatures I keep the filter, written positively: keep the row when its role matches and `getDeletedAt()` is null. That is the same condition as before, just inverted. The row rendering moves into `app.report.LazyListItemContent`. A `kind` of 2 means signatories and 3 means approvers. The chosen-persons list uses the constructor without a kind. Keys and content types come from `app.report.ItemListLambda`, variants 9/10 for signatories and 11/12 for approvers. The chosen-persons list passes null for both, so its items fall back to positional identity. That is a weaker guarantee than the signatures get, and it is worth remembering.

An alternative the current code suggests is to keep the loop and wrap each row in a key group. That fixes identity but still renders everything eagerly and leaves the row layout spread across three places. Moving the row drawing into one item-content class also makes the `removeLabel` parameter and the `ComposableSingletons2` import unnecessary. `IzvestajPrimalacLocalEntity` is no longer referenced here either, so I drop those imports. I still need to check that `LazyListItemContent` reproduces the old text exactly: the `getLiceId()` fallback, the blank-function check and the " · " join.

Edge cases come next. An empty filtered list should give a lazy list with zero items and no crash. The `rows` list is built during composition and captured by the scope lambda, so it reflects whatever `potpisi` held when the composable ran. It should be rebuilt on each recomposition because the whole function reruns. I pass the composition key of the item content as `-1660181245 - kind`, so the two roles don't collide. `SelectedPersonsList` copies `persons` into its own `ArrayList` so the lambda doesn't hold onto a list that changes underneath it. The existing `composer.U`/`composer.s()` pair around that function stays.

For the control answer, the function near the end of the file already holds `answerTarget`, `answerFlag`, `answerNote`, `answerReason` and `onEditExisting`, but nothing renders from them. I add a call to `app.report2.ControlAnswerDialogs.show` just before the closing `composer.s()`. It reads `viewModel.meraPreview` and returns immediately when that is null, so the screen is unchanged until a measure is opened. It shows either the status dialog or the reason dialog depending on the reason flag.

Tests should pin down several things. The signatory list shows only live POTPISNIK rows and the approver list only live ODOBRIO rows. A soft-deleted signature disappears. Pressing remove on a row passes that row's id, not a neighbour's, to `onRemove`. The chosen-persons list shows every entry it is given. The answer dialog appears only once `meraPreview` is non-null, and switching to the reason step swaps the dialog.